Several local variables in the image editor activity have names that say nothing about what they hold. In the sticker dialog setup, the back button is called back_dialog. In the save routine, the timestamped file name is str2, the full saved path is str, and the media scan client is p. Anyone reading the save flow has to trace each one to work out what it is. Give them descriptive names that follow normal Java naming. Nothing the activity does should change: the same file name, path, MediaStore values, scan and dialog behaviour.

The save routine builds a name of the form "T_" plus the current time in milliseconds and stores it in str2. On API 29 and up it goes into the MediaStore "_display_name" value, with a relative path under Pictures and the album name. On older versions a File named str2 plus ".jpg" is created under the album folder. After that branch, the full path is built from file.getAbsolutePath(), a slash, str2 and ".jpg". This is put in str and copied to savedImagePath. Then a MediaScanClient called p is made, its connection field is set to a new MediaScannerConnection, and that connection is connected. In the sticker dialog, the ImageView for R.id.back_dialog is named back_dialog, which is snake case and unusual for a Java local.

The problem is readability only. str2 and str sound like siblings but are different things: one is a bare name and the other a full path. The one-letter p hides that it is the scan client whose connection drives the gallery refresh. I plan to rename them to fileName, path and scanClient. The button becomes backDialogButton, since that describes a clickable view better than a plain camelCase version of the old name. A structural cleanup, such as a helper that builds the path, would be a bigger change in a method with two version branches. I'm keeping this to renames so the behaviour clearly stays the same.

Each of these is a method-local variable, so nothing outside its method can refer to it. Every use has to be updated: the MediaStore display name, the legacy File constructor, the path concatenation, and all three lines that set up and connect the scanner. A missed use would either fail to compile or quietly pick up another variable. str and p have no other meaning here, so a missed one would be a compile error. The field savedImagePath and the resource id R.id.back_dialog keep their names. Similar renames are happening in other classes at the same time, but this file does not depend on them.

There is no new behaviour to test. A useful check is to save an image and confirm that the display name and the ".jpg" file on disk still follow "T_" plus the timestamp. Also confirm that savedImagePath matches the scanned path, and that the sticker dialog's back button still closes the dialog.